When the user picks the pre-approved (by date) auto payment mode, the creation screen should open the by-date settings with the launch extras passed through unchanged. It should do this only once, even when the screen is recreated. Today the screen is not wired to the mode-selection callback, so that choice does not reliably lead to those settings.

Today the creation activity overrides a generic addFragment() hook. That hook builds AutoPaymentByDateFragment from the intent extras, which must be present. At setup the activity registers itself with controller.setNavigator(this). If no fragment exists yet, it then calls controller.onModeSelected(autoPaymentMode), reading isFragmentAdded as a property. The navigator contract is a callback for the pre-approved mode being picked, forwarded by AutoPaymentModeNavigatorHolder. So the by-date fragment should be added from onPreApprovedSelected() rather than from the generic hook. I'm renaming the override instead of calling addFragment() from a new method, so there is one clear entry point tied to the mode.

The base activity probably changes as well. isFragmentAdded becomes a function and the mode is exposed as mode, so I need to check BaseAutoPaymentActivity and any other subclasses against that. The guard has to stay: on recreation the fragment manager has already restored the fragment, and dispatching the mode again would stack a duplicate. A test should check two things. A fresh launch in pre-approved mode adds exactly one by-date fragment carrying the original extras. A recreation does not call onModeSelected again.